The crystal ball screen does not build cleanly: it wraps its context through a helper with an unclear name, its colour-pick callback receives an untyped object, and it reads colour names the item class does not expose. Also, a colour picked in the dialog and confirmed with OK is not reliably remembered the next time the dialog opens. The screen should build, and a confirmed choice should stick.

Right now `attachBaseContext` passes the base context through `f_2.c.a`, whose purpose is unclear from its name. What it should do is install the ViewPump wrapper, so I call `ViewPumpContextWrapper.wrap` directly. The listener is a raw `ItemClickListener` taking `Any?` and then cast. I'll make `ItemClickListener` generic and type it with `CrystalBallColorItem`. The activity reads `copyObject.colorName`, but the data class still declares `mColorName`, `mDescription` and `mLocked`. I'll rename those to plain names rather than change the call sites to the prefixed ones. The existing `as` cast still narrows the nullable parameter for `copyObject.colorName`, so I'll leave it alone.

For persistence, the dialog reads `SelectedPosition` when it opens, but nothing moves a picked position back into it. I'll seed `SelectedPositionTemp` from `SelectedPosition` on open, and copy temp into `SelectedPosition` only in the OK handler. That way a dismissed dialog leaves the stored choice untouched and a stale temp never leaks into the next session. Whether the adapter writes `SelectedPositionTemp` on every tap still needs a look.

A Robolectric test should set `FortunesGiven` to 30. Tapping a colour that needs 50 should leave Blue selected, and tapping one that needs 25 should select Electric. Pressing OK and reopening should still show Electric.